On the onboarding quiz's second "interested" screen, the saved funnel answers stay tied to the screen's live selection. After the user moves on, further toggling on that screen silently changes the stored answers. Saved answers should reflect only what was chosen at the moment of continuing. The screen should also stop holding onto its list adapter after its view is torn down.

Right now the continue handler assigns `selectedPositions` straight to `viewModel.userProf.funnelFeatureSecond`. That stores the same mutable list object the adapter keeps toggling. If the user comes back and taps items, or anything else mutates that list, the profile changes with it. Nothing sets it explicitly. A neighbouring fragment's comment describes exactly this aliasing for `funnelFeature`. I'll store `ArrayList(selectedPositions)` instead, a snapshot taken at navigation time. I'm not making the profile field immutable because that would touch every reader. The sibling screens (first interested screen, target zones, both secondary-goal screens) get the same copy. A test should toggle an item after continuing and assert that `funnelFeatureSecond` is unchanged.

Separately, the fragment keeps the RecyclerView adapter attached past its view's lifetime. I'll add `onDestroyView` to clear `binding.rvItems.adapter` before calling super, so the adapter and its callbacks don't outlive the view.